On the mall tab the runway strip shows up empty. Its custom layout has drawing code for the runway, but nothing ever appears on screen. When the mall tab is open, the runway should be painted on the page the way it was meant to be, in the mall's warning colour. A test should guard this, so the mall tab never again ships with a blank runway that no one notices.

RunwayLinearLayout extends LinearLayout and has a private drawRunway(Canvas), probably called from its onDraw override. LinearLayout is a ViewGroup, and a ViewGroup with no background is marked willNotDraw by default. A parent drawing such a child skips the child's own onDraw and goes straight to dispatchDraw, so the runway never gets painted. The fix is to call setWillNotDraw(false) in all three constructors, so the view draws however it is inflated or built. I could move the work into dispatchDraw, or give the view a background in the layout XML so the flag clears as a side effect. But clearing the flag says exactly what is meant and leaves the drawing code where it is.

The test has to reproduce the real path. Calling draw() on the runway view itself would run onDraw whatever the flag says and pass for the wrong reason. So I draw its parent page into a bitmap, which only paints the runway if the flag is clear. Real pixels need Robolectric's NATIVE graphics mode, so the test method carries @GraphicsMode. I open the hall, tap tab_mall, and find mall_tab_runway. Then I check that some pixel matches R.color.mall_tab_text_dengerous_dark, which is probably the colour drawRunway paints with; that still needs confirming. The page must already be laid out with a non-zero size, or creating the bitmap fails.